The freezed history screen sends the company discount report request once the end date is picked, but the companies' rows never appear in its list. The screen should list each company with its GMV and discount. Tapping a row should leave the screen unchanged, because there is no level below it.

Today FreezedHistoryFragment parses the report into input2, rounding the amount and discount with Math.round. It then calls recyclerView.setAdapter(mAdapter) without building mAdapter over input2, so the list shows nothing new. Each Discount is also built with the parent flag set to true. That makes the rows look like they lead somewhere, when this screen loads nothing beneath them. I want to build a fresh DiscountAdapter over input2 just before setAdapter. That point runs whether or not parsing succeeded, so any rows parsed before a bad field still show. I will pass no click listener and set the parent flag to false in both places rows are built. I considered wiring taps to load a deeper level instead, but this report has no such level. DiscountAdapter probably copes with a null listener for rows that are not parents, though that still needs a look.

The existing test only checks that the request goes out with android_discount_report and comapny_ids=1. I'll rename it and extend it. It should check that data_list holds two rows, and that the first row shows 30750 for gmv and 2460 for disc. It should also tap that row and confirm that no further request reaches the server.